The DataBuffer class has small readability problems that make it harder to maintain. writeIntArray names its array parameter `i`, which looks like a loop index and sits next to a real index `j`. readInt, readLong and checkBounds store results in temporary locals that are used once and then returned or tested. The class should read more cleanly, with behaviour left exactly as it is.

In writeIntArray the parameter is called `i` and the loop counter is `j`, so `i[j]` reads like a swapped index. I'll rename the parameter to `values`. That only touches the method body, because Java callers pass arguments by position. readInt builds `value` from four shifted bytes and returns it on the next line. readLong does the same with eight. checkBounds puts the OR of offset, length, offset+length and size-(offset+length) into `result` just to compare it with zero. Folding each expression into the return or the if changes no evaluation order and no types.

The one place to be careful is readLong. The `(long)` casts on each byte term have to stay, so the shifts happen in 64-bit arithmetic. checkBounds must still throw on any negative operand, and on overflow where offset+length wraps negative. This is pure cleanup, so the existing tests should be enough. If coverage is thin, a quick round-trip of writeInt/readInt and writeLong/readLong with negative values and high-bit bytes, plus a checkBounds call with an overflowing offset, would confirm nothing moved. Nearby classes carry the same kind of single-use temporaries and redundant casts and can get the same tidying.